Three home-location screens each repeat the same fallback: read the driver's stored supply-partner preferences, or build new ones for the current partner when none exist. Putting this in one shared place keeps the screens consistent and makes the behaviour easier to change later, with no change in what users see.

In DriverHomeBottomSheetViewModel, as in HomeLocationSelectBottomSheetDialog and LocationSelectionFromMapFragment, the code reads getSupplyPartnerPreferences() from DriverDataRepository. If that is null, it creates a SupplyPartnerPreferences, sets its partner id by parsing getCurrentPartnerId(), and then writes the home longitude, latitude and address into it. The three copies are identical. Since the repository already owns the field and the current partner id, the natural home for the fallback is a repository accessor that returns the stored object, or a fresh one for the current partner. I prefer that to a static helper in one of the screens.

The behaviour has to stay exactly as it is. The stored object is still returned and mutated in place. The new object must not be assigned to the field, because, as the comments say, the repository keeps it only once the server has saved it. Long.parseLong still runs only when nothing is stored. A test should pin down both branches: the same instance comes back when preferences are stored, and with none stored, a new object carries the parsed partner id and repository state is left unchanged.